Test helpers are scattered. Tests outside the library screens, such as the chapter list and search tests, borrow waiting, clicking and row-tapping from the library package's own test-support class. The forum tests carry their own copies of the loopback server setup, the looper wait, the signed-in user and screenshot code. Any fix to one copy does not reach the others, and unrelated screens depend on a library-specific helper. I want one shared, package-neutral set of test helpers that every screen's tests use, so the steps behave the same everywhere and live in one place.

Right now ChapterFragTest statically imports waitUntil and click from ui.librarys.LibraryTestSupport and calls LibraryTestSupport.tapRow on the search activity's decor view. SearchStoryFragTest does the same. WallTestBase keeps its own copies. It opens an HttpServer on 127.0.0.1 with an ephemeral port, defines its own waitUntil over Callable with the main looper, and handles the signed-in user and screenshots. These are generic steps, so keeping them under a library package, or in a forum base class, couples unrelated tests together.

I am putting them in a TestSupport class at the app's root test package. It gets useStoryServer, startServer(path, handler), waitUntil, settle, click, signIn variants, tapRow, layout, top and screenshot helpers. WallTestBase's gate then becomes a call to startServer, and its protected waitUntil goes away in favour of the static import. In ChapterFragTest I swap the static imports to TestSupport.waitUntil and TestSupport.click, and use TestSupport.tapRow. I also drop the now-unused Fragment and Chapter imports. The LibraryTestSupport import stays for whatever library-specific helpers the test still uses; I need to check that nothing left in it is a duplicate.

The behaviour has to stay identical. waitUntil still idles the looper in 50 ms steps up to 300 times and then throws "condition not reached". click still idles after performClick, because ButterKnife ignores later taps until its posted re-enable runs. The existing assertions need no change and serve as the check: the chapter search returns RESULT_OK with chapter id 1002, and the story tap opens StoryDetailAct for story 102.